The sound EQ model and its list adapter now expose plain Kotlin properties: `data`, `id`, `name`, `isSelect` and `isApply` on the model, and `dataList` and `event` on the adapter. The custom sound EQ dialog still calls Java-style getter and setter methods on both, so it no longer lines up with them. Its callers should use the property form instead. Behaviour must stay exactly as it is: how presets are selected, applied, renamed, added and deleted, and how their curves are saved and charted. Shared sound settings should keep working on the EQ screen and through factory reset.

The dialog reads and writes each preset through accessor methods. It calls `setData` with the Gson JSON of the six chart values. It calls `setSelect` and `setApply` to move the selected and applied flags, and `getId` and `setId` to pick the lowest free id from 1, 2 and 3. It builds the default name with `setName`, and it reads the curve back with `getData` before handing it to `chartView.updateDataList`. It reaches the adapter the same way, through `getDataList()` and `setEvent(...)`. The other files that move with this one show where the model and adapter are going. The factory-reset sync writes `info.isApply` and `info.isSelect` in place of `info.apply` and `info.select`. Nearby dialogs such as `TipDialog` also expose `event` as a property. So this dialog has to follow.

My approach is to replace each accessor call with the matching property: `data`, `id`, `name`, `isSelect`, `isApply`, `dataList` and `event`. I do not want to keep wrapper functions alongside the properties. On the JVM, a Kotlin property named `isSelect` already compiles to `isSelect()` and `setSelect(...)`. Hand-written functions with those names would probably clash with the generated ones, and they would leave two ways to touch the same state. One spelling used everywhere also keeps the reset sync, the activity and this dialog consistent.

The conversion has to be purely mechanical, so a few spots need care. In `onItemClick` the coroutine first sets the field `isApply` to true. It then declares a local `val isApply` read from `dataList[position].isApply`, and that local shadows the field. After the rewrite the local must still read the item's flag and must not write the field, or the Apply button's enable and grey logic would change. The delete guard compares `mSoundAdapter.dataList?.size ?: 0 <= 1`. Elvis binds tighter than the comparison there, so it stays "size, or 0, is at most 1". The safe calls on `dataList` stay as they are, even if the property turns out to be non-null. The `removeAt(selectPosition!!)` path and the index bounds check do not change. Wrapping the anonymous `SoundEqAdapter.Event` in parentheses when assigning it to `event` is harmless.

Two id details need to keep their meaning. `usedIds` is a `MutableList<Int?>`, so adding `model.id` must still compile whatever the property's nullability is. The default name `"${common_custom} ${soundModel.id}"` must still show the id that was just assigned from `unusedIds[0]`, and it must still be set even when no free id existed.

Beyond this dialog, I have to update every other caller of the old accessors. That includes the factory-reset sync's `isApply` and `isSelect`, and the activity's `TipDialog` event hookup. That activity also now caches the custom EQ parameters as parsed float lists rather than raw strings. I still need to check that nothing else reads `customSoundEqParam1` through `customSoundEqParam3` as text.

A test should fix the persisted state around the main paths. After add, exactly one preset is selected and it carries the lowest unused id from 1 to 3. After apply, only that preset has `isApply` true, and every other preset has both flags false. Rename changes only `name` and selects that item. Delete removes the selected item, selects the first remaining one and redraws its curve. Saving a six-point chart writes JSON that reads back as the same six floats. Factory reset should leave every preset with zeroed data and with neither flag set.